In the time-zone branch of the camera sort comparator, the two strings extracted from each zone's text are held in variables called str and str2. The names say nothing about what they hold, which makes the comparison logic harder to follow and review. Please give them names that show they are UTC offsets, with no change in how zones are sorted.

In case 0 of compare, each TIME_ZONE_INDEX's getZone() text is cut after the first "C" with indexOf and substring. If that throws, the value falls back to "+00:00". The two results are passed to CommonUtils2.getTimeZoneOffsetMinutes to get minutes for ordering. Both are declared at the top of compare as str and str2. Those are generic names, and a reader has to trace the substring logic to learn that they hold offset text such as "+00:00". I'm renaming them to offset and offset2, matching the fallback value and the getTimeZoneOffsetMinutes calls they feed. I'm keeping them declared before the switch so the try/catch assignments still compile.

This is purely a rename. The parsing, the "+00:00" fallback, the ascending-by-offset order and the Collator tie-break described in the comment all stay as they are. The declarations sit at method scope, so I should check that any other switch case does not reuse str or str2. Nothing else in the project needs to change. A test, if there is one, should only confirm that the time-zone ordering, including the fallback case, is the same as before.